The cash-dog page has a WeChat-read button that is meant to share the daily article to WeChat. Nothing checks that this share actually reaches WeChat with the right content. A regression here would go unnoticed, and users would lose the read-for-dog-food reward flow. We want coverage showing that tapping the button launches WeChat's share screen with the expected title, description and article link.

The existing tests in this class open pages through BuildIncomeTest.open and wait on state with LiveTabTest.await, so I follow that pattern. Tapping btnWxRead only makes sense once the page's binding has an item, so I wait for binding.getItem() to be non-null first. WeChat also has to look installed. I register a PackageInfo for "com.tencent.mm" with Robolectric's shadow package manager before the click. Otherwise the app probably takes a not-installed branch and never starts the share.

The share is not sent right away. It goes out only after the thumbnail has loaded or failed, so I poll the started activities instead of reading a single getNextStartedActivity. Other activities may be started along the way, so I drain the queue and keep only an intent whose component package is WeChat. Then I check three things: the component class is ShareImgUI, the EXTRA_TEXT starts with the "旅行狗日报\n读文章, 领狗粮\n" header, and it ends with "tb/page/read". I assert only on the prefix and suffix because the host in the middle probably depends on the environment. No production code needs to change for this.